The vertical newsstand pager keeps its own copy of the swipe rules: ignoring swipes while page change is off, and the "go native" next/prev overrides. The horizontal pager has the same rules in a separate copy. The two copies can drift apart, and the vertical pager can end up acting differently from the horizontal one. Vertical paging should follow exactly the horizontal pager's swipe behaviour, kept in one place.

Today VerticalViewPager extends the support ViewPager directly. It swaps x and y on touch events and wraps its own OnPageChangeListener, with a null check, into a ViewPager listener. PPVerticalViewPager then adds the swipe rules on top. It tracks downY, compares the vertical delta against touchSlop for goNativeNext and goNativePrev, gates onTouchEvent on pageChangeOnFling, and implements SwipeablePager and PagerView. PPHorizontalViewPager carries the same kind of logic for the horizontal case, and it already has a setOnPageChangeListener that takes VerticalViewPager.OnPageChangeListener. So the behaviour lives in two places.

I make VerticalViewPager extend PPHorizontalViewPager. Its x/y swap then feeds the horizontal rules, so a swipe along the vertical axis is judged by the same code. PPVerticalViewPager shrinks to constructors. VerticalViewPager's own listener wrapper goes away because the inherited one does the job. That inherited wrapper doesn't handle null, though, so it needs the null-to-null mapping the vertical one had, or clearing the listener would break. I still need to check that PPHorizontalViewPager reads its delta from the event it receives, so the swapped coordinates apply. I also need to check that callers relying on PPVerticalViewPager's interfaces still get them through inheritance, probably yes. A test should pin down three things. Swipes are ignored on the vertical pager when page change is off. Go-native next and prev fire in the right vertical direction past the touch slop. Passing a null listener clears it without error.